The clue screen's fragment code calls its base class through single-letter methods named `a(...)`. The same name means "find an existing child fragment", "load one root fragment" and "load several root fragments". You can only tell which by counting arguments, so the tab setup is hard to read and easy to break when someone edits it. I want the calls to use the descriptive Fragmentation-style method names the rest of the project is moving to, and the behaviour to stay exactly the same.

Right now `initData` in `ClueFragment` uses the overloaded `a(...)` in three different ways. The single-argument form with a class looks up an already-restored child of type `ClueMineFragment`, `CluePublicFragment` or `ClueReportFragment`. The two-argument form loads one root fragment into `R.id.fl_content`. The form with an index and an `ISupportFragment[]` loads two or three root fragments with index 0 shown. The sibling fragments (`AccountApplyFragment`, `InteriorDiffStoreDetailFragment`, `InteriorDesignDetailFragment`) get the same treatment alongside this. There `a(...)` becomes `findChildFragment`, `loadMultipleRootFragment` or `showHideFragment`, `b(...)` becomes `start`, and the activity field becomes `_mActivity`. So I'm switching this file to the same names rather than inventing local wrappers. That keeps one vocabulary across the module, and it only works if the base class exposes those methods under those names. I still need to confirm that in `BaseBarFragment`'s hierarchy before relying on it.

The restore logic has to stay exactly as it is. The null check on `oneFragment` guards every load, so restored children are reused and not added twice. For the 2- and 3-tab branches the start index stays 0. Overload resolution matters here: each new name must accept the same argument shapes (a class, an id plus a fragment, or an id, an index and an array). Otherwise the call would fail to compile. A test should rotate or recreate the host with one, two and three tabs, then check that each child appears once in `fl_content` and that the first tab is shown.